Opening a chat room does nothing useful today. There is no screen that lists the room's messages, and there is no way to send a reply from inside the room. Two users should be able to talk in a room: each one sees the messages, sent and received, newest first, and can type and send a reply. An end-to-end test with two app instances should cover an exchange in both directions.

Right now the room route has no working screen behind it. A room is identified by a comma-separated list of member keys. I plan a screen that collects the room's kind 14 rumors from the chats store through EventFilterConsumer into an EventList and shows each one by its content. Send passes the field text to the members through qc2's send, stores the sent rumor back through chats.receive, and clears the field only after it is sent. That last rule gives the test a reliable signal: an empty TextField value means the send finished. A failed send is logged and leaves the text in the field. I read the members from the room id rather than tracking them separately, because the id already encodes them.

The test needs two apps. StartedApp.launchAnother does not set the activity field today, so after the second launch the test would still be reading the first app's composition. I will assign it there and update the field's doc. In the test, B logs in first. Then A gets B as a contact, opens New Chat, picks B, and sends "hello B". B should see the request summary "keyA: hello B", open it from Requests, and reply "hello A". A's screen must then list "hello A" before "hello B", which pins down the newest-first order and confirms that both the received and the sent message show.